When creating a PDF from a document's pages fails, the app only hides the progress dialog, so the user gets no word that the export failed. The PDDocument is also left open after the failure, holding its buffers. The user should see an error message, and the document should always be released.

Right now the background work creates a PDDocument inside a plain try and never closes it on the failure path. If a page or the save throws, the catch only posts a Runnable that calls Utils.hideProgressDialog, and the document stays open. So does any page content stream that was left open when the exception hit. The user sees the spinner disappear and nothing else, and the comment above the success runOnUiThread even says that no message is shown.

I'll turn the creation into a try-with-resources on PDDocument, so it closes on both the success and failure paths. Closing the document should also free the buffers of a content stream that the failure left unclosed. That way I don't need a separate finally with null checks. In the catch's UI Runnable I'll add a short Toast using R.string.somethingwentwrong after hiding the dialog, and I'll update the comment to match. A test should force a failure during page drawing or saving and check two things: the progress dialog is hidden and the latest toast is that string. The success path should still hide the dialog and set documentModel's pdf path.